When discard extensions are configured, discardAttFileHandler returns the opposite of what callers expect. After a successful discard it returns an empty list, and after an extension refuses it returns all the ids. Callers need the discarded ids on success and nothing on refusal.

In the branch with extension events, the thread pool runs the extensions and then closes. If dataHandler is true, discardAttFile runs, every main event is set to SUCCESS and updateMainEventStatus persists it, and then Collections.emptyList() is returned. When dataHandler is false, nothing is discarded but fileBoIds is returned. That is inverted relative to the no-extension branch, which discards and returns the deduplicated ids. So a caller mistakes a refusal for success, and it misreads which files were actually discarded. The fix is to swap the two return values and correct the comment above them. The side effects in each path stay as they are.

For tests, the refusing-extension case should now expect an empty list, while the file stays at usablestatus "0" and the sub-event log is still "C". A new accepting extension should yield the single id, with the file marked "-1".